The call-history response handler still logs through the old LogPrinter library, while the rest of the app is moving to the Logger library. Debug output of call-history responses should go through that same library, so logging is consistent and the old dependency can be dropped.

Right now CallHistoryHandler.onSuccess checks DealBiz.debug and, when it is on, prints the raw response body as a string using LogPrinter.debug. Then it branches on role ("carrier" or otherwise) to parse and post events. The only problem is the logging dependency. The application setup is moving to Logger.init("KUAI_HUO") with a method count and log level, and the sibling handlers are switching to Logger. Any leftover LogPrinter call would keep the old library on the classpath and log with a different tag and format.

I keep the debug level, so LogPrinter.debug maps to Logger.d, matching how TaggedCallHistoryHandler converts its call. The DealBiz.debug guard, the message text and the role branching all stay as they are. Only the import and that one call change. Afterwards I still need to search the project for any other LogPrinter uses before the old library can be removed. A check should confirm that the file compiles against the new import and that debug output appears under the configured tag.